Several hand-maintained data binding classes, FilterSearchBinding among them, carry needless noise in their constructors. Each included layout's binding is copied into a throwaway ViewDataBinding local before its null check, and FilterSearchBinding also casts bindings[7] to HDSCustomThemeButton into a local that nothing reads. The constructors should read plainly and stay consistent, with no change in which included bindings get linked.

In the FilterSearchBinding constructor, the super call receives the mapped views, and emptyScreen and bottomLoader are each then aliased into a ViewDataBinding local. Each local is null-checked and passed to setContainedBinding. The tvClear local is cast from bindings[7] and never used again, so it is dead and only serves to pull in the HDSCustomThemeButton import. My fix is to drop that local and its import and to null-check the fields directly. The alias adds nothing here, because the fields are set in the super call just before and nothing writes to them in between. The same alias pattern appears in SessionListBinding, VideoGridBinding, EventLogoActivityBinding, ChatListBinding, FeedItem2Binding and DraroRexBinding, so I simplify all of them together and keep them uniform.

Behaviour has to stay the same. A null include is still skipped, and a present one is still linked exactly once, in the same order and at the same point relative to the tag clearing and invalidateAll. Slot 7 is still mapped in bindings; I only stop reading it into an unused variable. I still need to confirm that nothing else in the project needs the HDSCustomThemeButton import. A test should inflate each layout and check that its included bindings are linked as children and that the root is tagged with the binding, which stays as it is today.